The create-profile and edit-profile screens have view and presenter methods whose names don't match what they do. For example, showErrorMessage stores the avatar URL and isMaleSelected checks the "Others" purpose field. The names should describe the actual behaviour, so the flow can be read and changed without tracing every call.

Right now the CreateProfileView contract misleads at almost every method. showAvatarPicker only hides layout_profile_1 and shows layout_profile_2, which is really moving to step two. setDate actually opens a DatePickerDialog. showErrorMessage overwrites profilePic, and getDisplayName returns it. isMaleSelected reports whether etOthers is visible. navigateToHome runs from the skip button. The presenter has the same mismatch: showProgressBar triggers the avatar selection, clearErrors opens the date picker, isFormValid and setLoading read and write the sound flag, and isProfileComplete is whether the welcome dialog was dismissed. I'm renaming rather than restructuring because each method already does one coherent thing, and only the names lie.

The rename has to go through the interface, the activity, the presenter and its interface together. EditProfileView has the same problem (showLoading2 calls finish, showNoInternet opens avatar selection), so I rename it in the same pass. Where navigateToQuizIntro actually goes, and the other callers of the old names, still need a look. Behaviour shouldn't change, so the useful checks are probably these: saveState still round-trips "avatar" through getAvatarUrl/setAvatarUrl, and the sound icon still follows isSoundOn.